Saving the profile and registering a user both hand their background Parse task to a separate shared utility to get the result back on the main thread. We want a single main-thread callback helper used everywhere, so the separate shared utility can go away without changing behaviour.

Right now the click listener writes the city into currentUser under "Ciudad", calls saveInBackground on it, and passes that task and a ProfileUserCallback (built with the fragment, progress dialog, context and city) to TaskUtils.callbackOnMainThreadAsync. The registration path does the same with the task its queued sign-up returns. The project already has a callbackOnMainThreadAsync on c.g.a.b_2, whose short name is unclear. I'll point both callers at that one and drop the app.shared.TaskUtils import. I'm not writing a new wrapper or keeping TaskUtils as a thin forwarder, since that would just leave the duplicate in place.

I still need to confirm that c.g.a.b_2's method takes the same task and callback types and really delivers the result on the main thread. ProfileUserCallback touches the progress dialog and the fragment, so running it off the main thread would break. I also need to search for other TaskUtils callers before removing TaskUtils. A test should cover both a successful and a failed save, and check that the callback runs once, on the main thread, and gets the task's result or error.